The settings value class no longer matches the `Flags` contract it extends. `Flags` now exposes its three booleans as `isEnabled`, `isVisible` and `isRequired`, so the class doesn't compile and can't be compared against other `Flags` instances. It needs to implement the current accessors again.

Today `SettingsValue` overrides `isPushNotification`, `isEmailNotification` and `isSmsNotification`. Its `equals` also calls those names on any other `Flags`. The `@Override` annotations only hold if `Flags` declares the new names, so both the accessors and the calls inside `equals` have to move together. Otherwise `equals` calls methods that no longer exist. The mapping is positional: the push flag backs `isEnabled`, email backs `isVisible`, and sms backs `isRequired`. Sibling value classes are being realigned the same way. I keep the private fields and the constructor unchanged to limit churn. The `toString` text and `hashCode` probably read the fields directly, but the rest of their bodies still needs a look. Any callers of the old accessor names elsewhere also need checking.

A test should build a `SettingsValue` with mixed values, such as true, false, false. It should assert that each new accessor returns the matching constructor argument, which catches the push flag swapped with another. It should also check that `equals` holds against another `Flags` with the same three values and fails when any single one differs.